On the question (1:1 inquiry) screen, tapping the FAQ entry and tapping the email domain field do nothing the activity can react to. The FAQ tap should open the FAQ screen, and the domain tap should show the domain-choice popup. Users then get the shortcut to answers and the quick domain picker they expect.

QuestionViewModel already uses one-shot LiveData events for UI actions, such as the channel talk open event and the agree dialog. The activity observes these and performs the Android-side work. Nothing yet signals a tap on FAQ or on the email domain. The activity has an injected createFaqIntent, now typed as MyPageIntentFactory2, and a tooltip or popup setup, but the view model has no events to drive them. I'll follow the existing pattern: a private MutableLiveData<Unit> with a public LiveData getter for each, plus onClickFaq and onClickEmailDomain for the layout binding to call. Intent creation and showing the tooltip stay in the activity, so no Context enters the view model.

A plain LiveData re-delivers its last value on rotation. That matches the current behaviour of channelTalkOpened, but it could reopen the FAQ screen or the popup, so that needs a look. The activity and the layout binding still need wiring. A test should check that each click posts exactly one value to its own event and leaves the other event alone.